The BC401 urine analyser wrapper forwards its seven commands (production logo, date, serial number, version, power, delete all data, last data) to reader-thread methods whose names no longer match how the thread exposes its commands, probably breaking the build. The public wrapper methods should keep their names and behaviour so callers of this device class are unaffected.

Each public method in URINE_BC401 checks that getThread() is not null and then calls a descriptively named thread method, such as sendSearchProductLogo or sendDeleteAllData. The reader thread now appears to offer these commands under numbered names, sendBlankCommand1 through sendBlankCommand7. The sibling wrapper URINE_EmpUI10A is being brought into line the same way. I would rather repoint only the inner calls than rename the public methods or add alias methods on the thread. That keeps the class's API stable for callers and keeps it from drifting away from the other wrappers.

The risk is mapping. The numbers carry no meaning, so I need to check against the thread class that 1 through 7 follow the old order: logo, date, SN, version, power, delete all, last data. A slip matters most for deleteAllData, because it sends with no confirmation step. The null guards stay as they are. A test should call each public method against a stub thread and confirm it issues exactly the expected numbered command, and that nothing is sent when getThread() returns null.